The business rules raise their errors with bare numeric codes such as 10358, 10361, 10415 and 10414. Nobody can tell what a throw site means without looking the number up, and codes shared across rules can drift apart. The same gap exists in the cancel-reason, transaction-discount, stock, surcharge and bottle-void rules. Each throw site should say what the error means by name, through one shared set of error-code definitions. The numbers sent to clients must stay exactly the same, because callers and message catalogs depend on them.

In ValidateItemDiscountReasonRule, each failure calls BcBusinessExceptionFactory.create with a literal int. A failed DAO lookup gives 10358. A null reason gives 10361. A blank reason text, when the reason asks for one, gives 10415. Text longer than getCancelTextDescriptionLength() gives 10414. The comments point out that 10414 is shared with the cancel rule and the transaction-discount rule. That sharing is only a convention of repeated literals, so a typo in one rule would quietly break it.

I want to give every code a name in a central ErrorCodes holder under the business package and refer to those names everywhere. The shared case then becomes one symbol, REASON_TEXT_LENGTH_EXCEEDED. I am not redesigning the factory or switching to an enum: create takes an int, and int constants keep every call site's behavior the same. The existing comments still quote the numbers, and they stay useful as a cross-reference. The names need to be checked carefully against their numbers. For example, 10358 must map to ITM_DISCOUNT_REASON_ACCESS_INFORMATION_FAIL and 10361 to ITEM_DISCOUNT_REASON_INVALID_CODE, even though the prefixes differ. Some names carry odd spellings, such as GENERAL_STOCK_NOT_AVAIBLE. I should probably keep those as they are defined rather than rename them now.

Each touched rule needs an import of ErrorCodes. That includes the sibling reason rules, the stock rules, the surcharge rules and VoidBottleItemsRule. A test should assert that each constant equals its old literal, for instance that REASON_TEXT_LENGTH_EXCEEDED is 10414. It should also drive this rule through the lookup-exception, null-reason, blank-text and over-length paths and check the numeric code on each exception.